The widget configuration code is hard to follow because of misleading or vague names. The duration callback calls its first argument `value` and its second `index`, yet the second one is the picked number of minutes, which is then stored as the time filter. The default for the duration picker is built from locals named `minutes`, `hours`, `d`, `h` and `m`, where `minutes` actually means minutes per hour. The fragment tag is built by string concatenation. The names should say what each value means, with no change in behaviour, so the screen can be maintained safely.

In `onDurationSet` the second parameter, `index`, is what gets stored in `timeFilter` and what is compared against `filterOptions.size`. It is a count of minutes, not an index. The doc comment already explains that a picked value below the preset count would read as a preset index and is rejected. Calling the parameter `index` suggests the opposite, so I am renaming the pair to `id` and `minutes`. The comparison, the error toast and the `updateFilterLabel` call stay exactly as they are. Because this is an override, I still need to check that the new names match the listener interface it overrides. Otherwise Kotlin warns about differing parameter names, and named-argument callers could break.

The default-duration block computes 60 × 24 × 7 = 10080 and splits it back into days, hours and minutes. The local `minutes` holds 60, which is minutes per hour, and `hours` holds 24, hours per day. I am renaming these to `minutesPerHour` and `hoursPerDay`, and `d`/`h`/`m` to `defaultDays`/`defaultHours`/`defaultMinutes`, which match the bundle keys they feed. The arithmetic itself is untouched, so the picker still opens at 7 days, 0 hours and 0 minutes. I am updating the comment to use the new wording. I could drop the split and pass constants, but keeping the computation makes it easy to change the default later. The tag `"" + -1` becomes the literal `"-1"`, which is the same string, so any lookup by that tag still works.

In the activity I am doing the same kind of cleanup. The redundant `val intent = intent` shadow goes away. The two `notNeedContentSettings` flags become `isBirthdayWidget` and `isCalendarWidget`. The stray `return true` inside the `if` expression becomes a plain `true`. None of this should change behaviour. A test should pin down that a picked value below `filterOptions.size` is still rejected, that a larger value is stored as `timeFilter`, and that the picker arguments are still 7/0/0.